The base class for setting collections in dralanor.history is called SettingSection. The name suggests a page or UI section, but these objects are groupings of related settings such as RotationSettings. Callers want it named SettingGroup so the code reads accurately, with behaviour unchanged.

RotationSettings currently extends dralanor.history.SettingSection. It declares its settings as final fields: an EnumSetting for the rotation mode, plus NumberSettings for yaw speed and max yaw speed with a "deg" suffix. The class's only link to the base type is the import and the extends clause. The rename is to SettingGroup in the same package. A deprecated subclass or alias kept under the old name would leave two names for one concept, so I would rather rename outright and update every subclass and reference in one go.

This file only needs its import and superclass swapped. The field declarations and the Javadoc about AimController stay untouched. The base class itself has to be renamed, and every other settings class that extends it, plus any code that collects or iterates settings by that type, still needs a look. It is probably found by reflection or registration, so string references to the class name are worth searching for too. A test should confirm that RotationSettings is still a SettingGroup and still exposes its settings with the same names and defaults.